The view binding classes in the jmeeting databinding package, such as the meeting detail screen's binding, look up their child views through a project-local helper class, util.ViewFinder, whose argument order (id first, then root view) is the reverse of the standard AndroidX ViewBinding helper. The ask is to have these bindings use the standard AndroidX view-lookup utility instead of the private helper, so they read like ordinary generated bindings and no longer depend on the local class. Lookup order, missing-view reporting and the view types bound should stay as they are.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (ImageView, TextView, RecyclerView and so on), and breaks out on null. After the block, id therefore names the first view that is absent. In this class that order is topbar_left_iv, tv_meeting_name, tv_meeting_sponsor_name, tv_meeting_start_time, tv_meeting_end_time, tv_meeting_duration, tv_join_num, then rv_join.

What needs to change is only where each lookup goes. I'm switching the import from util.ViewFinder to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The one mechanical trap is the argument order: the AndroidX method takes the root view first, so I can't just rename the class. I'll swap the arguments at every call site. The alternative would be to keep the local helper and have it forward to AndroidX internally. That leaves a second copy of the same idea in the codebase for no gain, and these bindings should look like standard ones, so I'm dropping the indirection.

The control flow stays as it is. The order of lookups, the point where id is assigned, the casts and the null checks are all unchanged, so the id reported for a missing view should be exactly what it was before. A view of the wrong type under an id still fails at the cast rather than taking the missing-view path. That holds as long as the AndroidX method returns null for an absent id the way the old helper probably did; I should confirm what ViewFinder actually did before relying on that.

The same swap applies to the sibling bindings: meeting member, meeting main, add member, the today item adapter, and probably others. Once nothing uses util.ViewFinder, I should check whether it can be deleted, and confirm the viewbinding dependency is declared in the build. A test should inflate a layout with one view removed and assert that the reported missing id is the first absent one in lookup order. A second test should confirm that every field is bound when the full layout is present.